In the tower patrol list adapter, the local holding the patrol status text is called towerName1. That reads like a second tower name sitting right beside the real towerName view. The variable should have a name that says it holds the status label, so the getView logic is easier to follow and less error-prone.

In getView, towerName1 takes getCompleteMsgStr() from the bean. It is replaced with "进行中" when the tower's id equals currentTowerId. It is then set on the patrolStatus TextView and switched on to choose a text color. The value never touches the towerName TextView, yet its name suggests it does, which is confusing next to the real towerName. I'm renaming it statusText everywhere it appears: the declaration, the override, the setText call and the switch. This matches the cleanup elsewhere, such as mss becoming totalSeconds and bean1 becoming towerPart.

The behaviour must not change. The equals call on getTowerid, the override string, the case labels and the fallback to the layout's color all stay as they are. The existing comments still apply under the new name. The rename is local, so no other code depends on it. A test only needs to confirm that the status text and its color are the same for a matching tower and for a non-matching one.